The call, chat, profile and generic API helpers log failures through an unclear helper from a media library, not the app's own logging. Their offline check should reflect real internet reachability. Failures should log under the "BaseRepository" tag, and offline calls should still fail before any request.

Right now getRandomChatCreator wraps everything in runCatching. It first throws NoInternetException if repository.networkManager.isConnected() is false, then sends a body-less POST with the creatorId as a parameter pair. On failure it calls b.x from androidx.media3.common.util with the message first, then the tag, then the throwable. That import has an unclear name and belongs to a media library, not the network layer. I'm replacing the check with networkManager.isInternetAvailable() so the offline guard asks whether the internet can be reached. I'm switching the logging to Log.e("BaseRepository", "getNormalResponseKtor: exception ", it). Note that the argument order flips, with the tag going first. I still need to check that this file imports the project's Log.

The same pattern repeats in the other call, chat, generic and profile helpers, so they all get the same edit. onFailure hands back the same Result, so callers still receive the exception. A test should cover two things. First, a NoInternetException is thrown when the internet is unavailable and no HTTP request goes out. Second, a failure is logged under the "BaseRepository" tag while the failed Result still reaches the caller.